Activities built on the back-navigation base class are inconsistent. Each one declares its presenter differently: newPresenter in some, a getPresenter override plus a loose factory in another. Each also reads navigation extras under a different name (iExtras, getBundle(), intentExtras, bundle). The base should be typed by view and presenter, with one way to supply the presenter and one bundle for incoming and outgoing extras, so every screen follows the same pattern.

The detail screen extends an untyped BackBaseActivity and supplies its presenter through newPresenter. In getIntentData it reads its item from iExtras and casts it non-null to ClassRoomItemInfo. Sibling activities do the same jobs under other names. CollegeActivity writes into bundle and reads iExtras. TradeOrderActivity and HbxqActivity call getBundle(). ExerciseItemDetailActivity overrides getPresenter and reaches for intentExtras. So the base class is being reworked to take the view contract and the presenter as type parameters, with createPresenter as the override and navigationBundle as the one bundle. Every subclass has to move at once or it stops compiling. That includes this file: its class header, its factory override and its extras read.

The key "COLLEGE_CLASS_ROOM_DETAIL_INFO" must stay exactly as CollegeActivity writes it. The cast stays non-null, so a missing extra still throws. That behaviour is unchanged. I won't address it here. A test should open the detail screen from CollegeActivity and confirm that the item arrives and the presenter is created.